In the video ad screen, tapping the mute button before the first frame renders crashes the app, because there is no media player to mute yet. Even if that crash were avoided, a mute chosen that early would not be honoured: when the first frame appears the video plays at full volume while the button still shows the muted icon. Separately, when playback fails, the fallback view appears but the video is not explicitly stopped. I want an early mute tap to be safe and to take effect once playback starts, and a playback error to stop the video before the fallback view shows.

Right now the mute button's click listener swaps between `muteIcon` and `unmuteIcon` and calls `mediaPlayer.setVolume` directly. `mediaPlayer` is only assigned in the render-start info callback, so a tap before the first frame dereferences null. That callback also reapplies the mute state from the button background, but only in the `seekPosition > 0` branch, which runs after a pause and resume. On the first render `seekPosition` is 0, so the volume is never set from the icon. An early tap would therefore leave the icon saying muted while the sound plays.

The fix has two parts. In the click listener I guard each `setVolume` call with a null check on `mediaPlayer`. The icon swap and the `mtk`/`umtk` tracking still run, so the button background becomes the single record of the user's choice. In the render-start callback I move the volume sync out of the else branch so it runs on every render start, keeping the same identity comparison against `unmuteIcon`. I could have kept a separate boolean for the mute state. But the resume path already treats the icon as the source of truth, and comparing drawables by identity works as long as the listener only ever sets those two instances. A second field would just be one more thing to keep in step with the icon.

In the error listener I want playback stopped before `showCadView`. I plan to call `stopVideo()` after `reportRemaining()`. I still need to confirm it stops the `VideoView` cleanly in an error state, and that a later `onPause` or `onDestroy` calling it again does no harm. Since the callback can fire more than once, for example after a resume, setting the volume each time must be idempotent, and it is. `muteButton` can be null, and that check stays.

Tests should cover three cases. A tap before the first frame must not crash, and the first frame must then come up silent. Unmuting again before render must give full volume. A simulated playback error must stop the video and still show the fallback view.